DialogClickHandler still uses old type names in two spots: the empty set passed to DashboardStore.setSensorsOff when re-enabling disabled sensors, and the serializer type used when saving a user sensor. Point both at the names the rest of the codebase now uses, so the file matches the other code again.

Two places in DialogClickHandler still use names that other classes have moved away from. The re-enable branch clears every disabled sensor by calling DashboardStore.setSensorsOff with EmptyCollections.EMPTY_SET, and the user-sensor save stores ReleaseInfo.Companion.serializer() in a local typed as ValueSerializer before passing it to ReleaseInfo.format.encodeToString. Elsewhere the same rename is under way. RefuelEntrySerializer's child serializers are now typed KSerializer instead of ValueSerializer, and the generated serializers compare against EmptyList.INSTANCE. So the fix is to take the empty set from EmptySet.INSTANCE and type the local as KSerializer. No shim or alias keeps the old names alive.

Behaviour stays the same. Writing an empty set still re-enables every sensor, the log message still counts enabled.size(), and the serializer and format call are unchanged. I still need to check that EmptySet exists and has an INSTANCE, and that ReleaseInfo.Companion.serializer() now returns KSerializer. A test should save a user sensor and read it back, and should confirm the re-enable action leaves the car's disabled set empty.